Making an entity Serializable breaks the native-SQL queries in the generic Hibernate DAO. The DAO registers every declared field of the entity as a result scalar, so once NewsType gains a static serialVersionUID, the queries expect a column by that name. Entities should be able to carry static fields without breaking these SQL-mapped queries.

In both SQL-to-bean paths of HibernateDAOImpl, the code gets getEntityClass(), loops over getDeclaredFields(), and calls query.addScalar(field.getName(), getFieldType(field)) for each one. Then Transformers.aliasToBean maps each row onto a new instance. getDeclaredFields also returns static members. NewsType now implements Serializable and declares a private static final serialVersionUID, so a scalar named serialVersionUID gets registered. No query returns that column, so these queries fail for that entity. A static field is not per-row state, so it should never be a scalar.

The smallest fix is to skip fields where Modifier.isStatic(field.getModifiers()) is true, in both loops, and to update the comment to say "non-static". I am not using an annotation such as @Transient or a hard-coded exclusion of the name serialVersionUID. Every static field has the same problem, and a modifier check covers all of them without changes to the entities. Instance fields still all need matching columns, which is unchanged. Inherited fields are still ignored, because getDeclaredFields only covers the class itself. A test should run a native SQL query for NewsType, now with its serialVersionUID, and confirm that rows map onto beans with the id and the other fields filled in.